The streaming screen wires its system-bar listener, surface touch listener and the error and exit dialog callbacks through helper classes with unclear names like StreamingViewActivity$1 to $4. Nobody can tell from the activity what a tap or a dialog button actually does. The share and stop buttons have the same problem. I want each of these pieces defined and named in the source so that their behaviour can be read and reviewed. That behaviour must stay exactly the same: bars hide on tap and re-hide after appearing, and the dialogs report back to the presenter.

The activity hands out four objects whose classes are only known by positional names. setSystemUiListener passes a StreamingViewActivity$1 to the decor view, and setTouchListener passes a StreamingViewActivity$2 to surfaceView. showErrorDialog and showExitDialog pass StreamingViewActivity$3 and $4 as MaterialDialog callbacks. Nothing at the call site says what they do, and a reader has to trust that they touch systemUiVisible, hideSystemUi and the presenter correctly. The fix is to give each one a descriptive name and a body that lives in this file.

I'm using static nested classes that each take the activity in the constructor and keep it in a final field. I'm not switching to anonymous inner classes. That way the structure the call sites already have stays the same, each class can be built and tested on its own with a given activity, and the names show up clearly in stack traces. Being nested in the activity, they can still read systemUiVisible and presenter and call hideSystemUi. The names say the role: SystemUiVisibilityListener, HideSystemUiTouchListener, ErrorDialogCallback and ExitDialogCallback.

The behaviour has to match what the screen does today, so I'm spelling it out carefully. The visibility listener tests SYSTEM_UI_FLAG_FULLSCREEN. When that bit is cleared, the status bar is showing, so it sets systemUiVisible to true and posts a HideSystemUiTask two seconds later on a new Handler. That Handler is bound to the looper of whichever thread delivers the callback. When the bit is set, it just clears the flag. The delayed task does not check the flag again, so it calls hideSystemUi even if the bars were already hidden in the meantime, and I'm noting that in its comment. The touch listener handles only ACTION_DOWN. It hides the bars if they are visible and returns true either way, which keeps the rest of that gesture with this listener. Every other action falls through and returns false. The error callback's onPositive calls presenter.onError, and the exit callback's onPositive calls presenter.onExit. Neither overrides the negative button, so "cancel" on the exit dialog does nothing beyond what the base ButtonCallback does.

The new code needs Handler, DateUtils and MotionEvent imports. The generated view injector has the same kind of unclear listener names for the share and stop buttons. Those become ShareClickListener and StopClickListener, which extend DebouncingOnClickListener and forward doClick to onShareClick and onStopClick. The debouncing means a quick double tap triggers the action once. It's worth checking that nothing else in the project still refers to the old numbered class names. Once those are gone, anything left behind would fail to build instead of quietly resolving.

Edge cases to keep in mind: the two-second delay posts a new runnable on every visibility change that makes the bars visible, so repeated reveals stack up several pending hides. MotionEvent.getAction is compared without masking, so the switch only ever matches a plain ACTION_DOWN. Both are what the screen does now, and I'm keeping them unchanged and documented so the rename changes nothing at runtime.

Tests should cover these points. A visibility value with FULLSCREEN cleared sets systemUiVisible and schedules a hide that calls hideSystemUi once the delay passes. A value with the bit set clears the flag and schedules nothing. ACTION_DOWN returns true and calls hideSystemUi only when the bars are visible, and other actions return false without side effects. Each dialog's positive button reaches the matching presenter method. For the injector, one click on share or stop reaches the activity, and a second click that comes too soon does not.